Screens such as vehicle management, the order fragments, the map, worker lists and the publish page each check login state through a LoginManager class, and those classes live in two different packages (model.manager and data.manager). This duplication makes login behaviour hard to reason about and keep consistent. Every screen should ask one shared login helper whether the user is logged in, and send logged-out users to login through it, with visible behaviour unchanged.

Right now VehicleManagementActivity imports LoginManager from the logincenter.model.manager package. It calls LoginManager.isLogin() in two places. One guards the first load: showLoading and then presenter.loadVehicleDetail with the intent's pageNum when type is 1. The other guards the VehicleManageEventBean handler, which reloads page 1. Other screens do the same, but some of them import a LoginManager from logincenter.data.manager instead. So "is the user logged in" has two entry points, and the redirect call, toLogin, has two as well. I'm moving every caller to LoginUtils in logincenter.login.utils, using isLoggedIn() for the check and jumpToLogin() for the redirect. Patching either LoginManager in place would keep the split alive.

The conditions themselves stay the same. Each guard still runs only when the user is logged in, and negated checks stay negated. It still needs a look that LoginUtils.isLoggedIn reads the same state as both old managers, including right after login-success events. The further files that still reference either LoginManager also need converting. A test should pin down two things. When the user is logged out, neither the first load nor the event handler calls the presenter. When the user is logged in, loadVehicleDetail gets pageNum on start and 1 on the event.